The window-insets handling in ScanLoginActivity wraps the results of DensityUtils.dip2px in explicit int casts that appear to do nothing. The clutter makes the margin and scan-line arithmetic harder to read. The code should be cleaner while the flashlight icon position and the scan line bottom stay the same.

In the insets listener, the flashlight icon's bottom margin is computed as `(int) (bottom + DensityUtils.dip2px(this, 20))`. The scan line bottom passed to `scanResultView.setScanLineBottom` is computed as `(int) DensityUtils.dip2px(this, 214) + bottom + top`. Both casts only make sense if `dip2px` returned a floating type. It probably already returns an int, because both results are used directly as int margins and arguments. If so, the casts are noise and suggest a float-to-int truncation that never happens. I still need to check `dip2px`'s return type before dropping them. If it returns a float or double, removing the casts would not compile, or would change where rounding happens.

The plan is just to delete the two casts and leave the arithmetic, comments and the `WindowInsetsCompat.CONSUMED` return as they are. Converting the values some other way would be wasted effort for a cleanup. Behaviour should not change. A check could confirm the example in the comment: at density 3, with top 80px and bottom 60px, the scan line bottom is still 782px. At the same density, the light icon's bottom margin should be 60px plus the 20dp converted value.